In the image quiz screen, returning successfully from the reward ad switches the current level to the next one right away. That happens even when the "is_close" extra is false (so nothing is downloaded), when there is no network, or when the download or extraction fails. The player then ends up pointed at a level that is not on disk, and a replay plays the wrong level. The current level should move on only once the next level's archive has actually been extracted.

Right now onActivityResult, for AD_REQUEST_CODE with RESULT_OK, assigns currentLevel from FileUtil.getNextLevel(levelNumber, levels) before it looks at "is_close" or the network. It then passes currentLevel into downloadAndExtractLevel. onNext already avoids this. It computes nextLevel locally and, per its comment, moves currentLevel only when results.json exists, so a replay after declining stays on this level. The ad path breaks that promise: after the ad, currentLevel has jumped whether or not the download ever runs or succeeds.

My plan is to compute nextLevel as a local in onActivityResult and pass it to downloadAndExtractLevel for the URL, the output path and the level argument. In the success callback that dismisses passGameDialog and calls reloadLevel, I set currentLevel = level just before reloadLevel. That way the switch happens in exactly one place, after extraction. I prefer this to resetting currentLevel in the false-extra and no-network branches. The failure paths inside the download would still leave it wrong, and each new exit would need the same reset. Keeping currentLevel unchanged until a confirmed success closes all of those gaps at once. I also need to update the onNext comment so it says currentLevel moves on either at once or after extraction.

The words and video screens need the same change, and the video screen's onNext needs the same local-nextLevel treatment. The edge cases a test should pin down: with "is_close" false, no network, or a failed download, currentLevel keeps its old value and a replay stays on it. After a successful extraction, reloadLevel sees currentLevel equal to the downloaded level. I still need to check that reloadLevel reads currentLevel rather than recomputing it from levelNumber.